The question-bank detail screen has three problems. In exam mode, the "commit paper" buttons in the exam bottom bar do not reliably open the submit dialog. The question pager's height sometimes comes out wrong, because the bottom bar's height is read before it has been laid out. And when submitting answers fails and the user taps "重试" (retry), the retried request differs from the first one. It drops the removed-question list and does not carry the same next-chapter and unlock choices. Retrying should send exactly what the user originally submitted, and exam submission and layout should behave correctly.

Three things on this screen need fixing. The first is the pager height. `parentFragmentViewpagerHeight` is computed as the screen height minus the status bar, the action bar and `item_questions_bottom_view.measuredHeight`. This runs while the adapter is being set up, and at that point the bottom view has probably not been through a measure pass, so `measuredHeight` is likely 0 and the pager ends up too tall. The bottom bar's height is fixed in its layout params, so I'll subtract `layoutParams.height` instead and update the comment so it no longer says "measured". This assumes the height really is a fixed value and not `WRAP_CONTENT` or `MATCH_PARENT`. I need to confirm that in the layout, because a negative constant would quietly inflate the result. Posting the calculation until after layout would also work, but it adds a frame of wrong sizing and more moving parts.

The second is exam mode. The branch that shows `ll_bottom_exam` calls `initExamMode`, but nothing in that branch wires up `commit_paper` or `btn_commit_paper`. I'll attach a `clickWithTrigger` handler to `commit_paper` that resets `isBackClick` to false, because this is not the back-button path, and then calls `showCommitDialog(TYPE_COMMIT)`. `btn_commit_paper` just forwards to `commit_paper.performClick()`, so both buttons share one behaviour and the throttling in `clickWithTrigger` applies. I should check whether these buttons are already bound somewhere else. If they are, this would replace that listener, which is fine as long as the old one did the same thing.

The third is the retry path. The normal submit calls `addUserAnswer` with `getRemoveQuestionIds()`, `isNextChapter`, `isNextUnlock` and `isTJ`. The retry in the failure dialog passes `arrayListOf()` for the removed IDs and only `isNextChapter, isTJ`. That means `isTJ` lands in the slot the first call uses for `isNextUnlock`, probably leaving the last parameter at its default. So a retry can send a different payload and take a different next-chapter or unlock route than the first attempt.

The `isNextChapter`/`isNextUnlock` values from the original submission are not obviously available when the retry dialog runs. So I'll store them in two new fields just before the first `addUserAnswer` call, and have the retry reuse those stored values along with `getRemoveQuestionIds()` and `isTJ`. Recomputing the removed IDs at retry time should match the first request unless the list changed in between, which is unlikely while the error dialog is showing. Both fields start as false, so a retry with no prior submit would be harmless, though that path shouldn't happen.

For tests, I want to pin down three things. The retried request should carry the same removed IDs and the same next-chapter and unlock flags as the failed one, including when either flag is true. Tapping either exam commit button should open the commit dialog with `isBackClick` false. And the computed pager height should equal the screen height minus the status bar, the action bar and the bottom bar's configured height, and should not depend on whether layout has already happened.